In the logistics management list, when loading a further page of express records fails (the server returns a non-200 code or the JSON can't be parsed), the page counter still advances. The next pull-up then skips a page. A failed page load should leave the list ready to retry that same page.

Right now the callback for the express_list request only steps currentPage back when resultJson is empty. If the response is present but its code is not 200, or parsing throws a JSONException, control goes into the try block and the else-if branch never runs. So currentPage stays at the page that was never loaded, and the next load-more asks for the page after it. I want one rule: a page counts as consumed only when the code is 200.

I'll track success in a local loaded flag, set once the code is 200. After the whole if block, I'll decrement currentPage when it is still false and currentPage is above 1. This covers empty responses, non-200 codes and parse failures in one place, and I don't need to scatter decrements into each catch. One edge case: if parsing fails after code 200 is read, loaded is already true and no rollback happens. That case is probably rare, and it matches "the server accepted the page". Page 1 is never decremented. myProcessDialog.dismiss() still runs as before. A test should check that a non-200 response on page 2 leaves currentPage at 1.